When the home screen opens on Android 12 or newer with Bluetooth off, the app shows the "turn on Bluetooth" prompt before the user has answered the Bluetooth permission request. On those versions the prompt needs the connect permission, so showing it early can fail or at least confuse the user. The prompt should appear only after the user grants the app permission to connect to Bluetooth. On older Android versions it should still appear as before.

In HomeActivity's setup, requestBluetoothPermissions(false) launches the permission request. With false, API 31+ devices are asked only for scan and connect. Right after that call, and in the same pass, ensureBluetoothEnabled() runs. The permission launcher's result callback does nothing except carry a comment about denied or partial grants. So the enable prompt fires while the permission dialog is still open. From API 31 that prompt requires BLUETOOTH_CONNECT, which at that moment has not been granted.

My plan is to take the direct call out of the setup and move the nudge into the RequestMultiplePermissions callback. There it runs only when the SDK is below S, or when the result map holds TRUE for Manifest.permission.BLUETOOTH_CONNECT. Using Boolean.TRUE.equals covers the case where the key is missing from the map. On pre-S devices the result callback is still the trigger. I should check that requestBluetoothPermissions always launches the launcher there too, because if it returns early when nothing needs asking, older devices would never get the nudge. If the user denies connect on S+, we deliberately show nothing.

A Robolectric test in HomeMapTest should launch a logged-in home, pause, and assert that no ACTION_REQUEST_ENABLE intent has left the app yet. It should then check that the last permission request includes BLUETOOTH_CONNECT. Finally it grants that permission, calls onRequestPermissionsResult with granted results, and expects the enable-Bluetooth intent to go out.